The map builder has a number of casts that do nothing. One is a float cast wrapped around Float.parseFloat. Others cast the results of getBodyA and getBodyB to Body, which those methods already return. They show up as compiler and IDE "unnecessary cast" warnings and make the parsing and joint-debugging code harder to read. The same kind of leftover cast appears in a few other classes of the project. I want these warnings gone so that real warnings stand out. Behaviour must stay exactly the same: the same coordinates, anchors, axes and debug output.

In the map builder, the coordinate-pair parser and several joint builders turn strings into floats with Float.parseFloat and then cast the result to float. Float.parseFloat already returns a primitive float, so the cast is a no-op. The pulley ground anchors A and B and the prismatic local axis A are each built as a new Vector2 from two such calls. The same wrapping appears where x and y are set after the isFloat checks. In the joint-dumping routine, both the branch with JointUserData and the branch without it cast getBodyA() and getBodyB() to Body. The Joint API already declares Body as the return type, so those casts only add noise.

The fix is to delete the redundant casts. The expressions stay the same apart from that. I keep the casts from getUserData() to BodyUserData and JointUserData. getUserData returns Object, so those casts are required, and removing them would not compile. I am not touching the parsing logic either: the substring trimming of the parentheses, the split on commas, the isFloat guards, and the fact that a malformed anchor throws are all left as they are. This task is about warnings, not behaviour. Rewriting the anchor parsing to share the coordinate-pair helper is tempting, but it would change how errors are reported, so that belongs in a separate task.

Edge cases are essentially none, because a cast from float to float or from Body to Body produces identical bytecode semantics. The one thing I check is that each cast I remove really is an identity cast and not a narrowing one. For example, if a value came from Double.parseDouble, removing the cast would break compilation. Every removal here wraps Float.parseFloat or getBodyA/getBodyB, so all of them are safe to drop.

The same cleanup fits in the sibling classes. Dummy casts ObjectMap.Entries.next() to ObjectMap.Entry<String, Body> and casts item.key to String, and both are already typed by the generics. BodyBuilder casts the elements of getJointList() to JointEdge; once that cast goes, its JointEdge import is unused and should be removed too. GameScreen casts world and camera to their declared types. MainMenuScreen wraps fontParameters.size in Math.ceil and then an int cast before passing it to scaleForPixelHeight. Before dropping that wrapper I want to confirm the field is an int, because the int is what makes the wrapper pointless. I will treat that one as its own small check and not assume it.

Testing is mostly compilation with the warning count going down. A useful regression check loads a map that defines a pulley joint with both ground anchors and a prismatic joint with a local axis. It should assert that the Vector2 values match the "(x,y)" strings in the map. It should also confirm that coordinate pairs such as "1.5,2" still parse to the same x and y. The joint dump should print the same names for both bodies, with and without joint user data.